In ViewStateUtils, the helpers disableActivityViews and disableFragmentViews actually re-enable every view in the tree. Their names say the opposite of what they do, which misleads anyone reading the callers in the error, no-internet and session-expired paths. Rename them so the names match their behaviour.

Both helpers call enableViewTree on the root: for an Activity that is window.decorView cast to ViewGroup, and for a Fragment it is fragment.view cast to ViewGroup. Their doc comments already say "Enable all views", so only the names are wrong. The callers use them where the screen should become interactive again, for example in ForgotPasswordActivity's ERROR, NO_INTERNET and SESSION_EXPIRED branches and in the HomeFragment observers after a response arrives. Read there, "disable" looks like a bug, and someone could wrongly "fix" those call sites. I rename the two helpers to enableActivityViews and enableFragmentViews. I leave the bodies unchanged, and the fragment helper still throws if the view is null or its root is not a ViewGroup.

Because the old names go away, every caller has to switch to the new names. That covers ForgotPasswordActivity, TripRequestStatusObserver and HomeResponseObserver, and probably other files that still need a look. I don't keep the old names as deprecated aliases, since keeping a misleading name defeats the point. A test should check that after enableFragmentViews or enableActivityViews, views that were disabled come back enabled.